The reply classes for the 801 category request are called NNN and MMM, and the same names are reused with different shapes in the green-food and category packages. This makes the handler and parse code hard to read and easy to mix up. Give them descriptive names so each activity clearly shows which reply shape it expects.

Today this activity parses the 801 JSON with Gson into NNN. It checks that getRecode() is exactly "1" and passes the object through the Handler as msg.obj. The what-0 branch casts msg.obj back to NNN and takes the children of the first entry of getCategorylist().getList(). The name says nothing about the content, which is the result code plus the green-food category list. A class of the same name in the category package holds list1 through list4 instead. I am renaming the green-food reply to GreenFoodCategoriesReply and its inner MMM to GreenFoodCategories, and the category-package pair to CategoryGroupsReply and CategoryGroups.

This is a pure rename, so the parsing, the result-code check, the message codes and the empty-list behaviour all stay the same. Here only the local declarations, the cast and the Gson target class need to change. Field names must stay the same, because Gson maps JSON keys to them. I will also update the other activities using either pair, including GoodskindsActivity1's NN, and fix the comments that name the old classes. A quick check is that a sample 801 reply still deserializes with recode and the first entry's children intact.